In SortItemStateReducer, the integer field and constructor parameter that pick which state update to apply are called `mode`. That reads like a display or sort mode, not a branch selector, so it misleads anyone reading or extending the reducer. The name should say what the value does, with behaviour unchanged.

SortItemStateReducer is a Function1 that holds a SortItem and an int. Its invoke switches on that int. Case 0 casts the argument to ManualPutawayDetailContract.State and passes it, with the sort item, to ManualPutawayDetailViewModel.withSortItem. Case 1 does something else that I still need to check. The int is called `mode`, but it never describes how items are sorted. It only chooses which branch runs. I'll rename it to `selector` in three places: the field, the constructor parameter and the switch. An enum or separate classes would make each case clearer, but that changes construction sites and types for a naming fix, so I'm keeping the int.

The constructor argument order stays (SortItem, int), so callers that pass the value by position compile without edits. The field is public final, though. Anything reading `.mode` from outside has to change with it, so I need to search the project for that access. No logic moves. A test should build the reducer with 0 and with 1 and check that invoke returns the same states as before.